On the ITS main screen, a device whose SIM is not yet active never gets registered. Nothing asks the server for the app version, so the reply that would carry the flow into registering the SIM never arrives. Opening the screen should trigger that registration on its own.

Today the screen's setup ends after showing the "Upload file lỗi" button when failed files are pending. The activity already has iUpdateAppCheckListener, which handles the version reply and, while ISACTIVE is false, goes on to register the SIM. But nothing on this screen starts the request. MeasurementRoundTest gets past this only by calling iUpdateAppCheckListener itself with a hand-written reply. I will start the app's version-check async task at the end of that setup, with the activity as the listener and a GET to the GetVersionApp endpoint. I will add a comment saying the reply leads into SIM registration. I am reusing the existing listener instead of calling the registration directly, so the version check and activation stay one path.

The test should drop the injected reply. It should then wait until ISACTIVE turns true, check that SODIENTHOAI is saved, and check that the device shows up on the fake server. The response now comes from a worker thread. So MeasurementRoundTest moves to a shared RealSleepClock, which sleeps for real only off the main looper and still advances Robolectric's clock. UploadKpiTest uses that same shared shadow.